On the publish screen, the first time a user taps the picture grid and picks "album" or "take photo", nothing happens beyond the permission prompt. They have to tap and pick again. After granting permission, the selector or camera should open straight away.

The image selector and posts tests on the publish screen work around this today. They loop twice over the grid_pic item click, a step, and a click on txt_album or txt_takePhoto, with comments saying the first pick asks to read the album or asks for the camera. The permission request probably ends the flow: when the grant comes back, nothing resumes the choice the user made. Only the second pick, with the permission already held, gets through. I want the app to remember the pending album or camera choice and carry it out once permission is granted. The tests already hide the bug, so leaving them as they are would not help.

The app-side handling still needs a look. A denial should not open anything. If permission is already granted, the choice should proceed immediately, as it does today.

Then the double-tap loops in both test classes become a single pick. Each test should show that one pick is enough. For the album, "完成(0/6)" appears, or ImageSelectorActivity comes on top. For the camera, the grid reaches a count of 2.